On the used-car customer list, a pull to refresh that fails (for example while offline) leaves the screen stuck. The timeout message appears, but afterwards, even with the network back, neither pull to refresh nor load-more fetches anything again until the screen is reopened. A failed request should leave the list ready for the next pull, so a later refresh reloads the data. The customer test should cover this offline-then-online case.

In UsedCarCustomerListActivity, a refresh sets `refreshing` and a load-more sets `loadingMore` right after calling getData(). Both flags go back to false only in onGetCustomerListSuccess. While either flag is set, further refresh or load-more calls return early. So when a request fails, the success callback never runs and the flags stay true. The pull indicator is probably never finished either, which leaves the list permanently inert.

Every request, successful or not, probably ends by calling hideLoading. Overriding it in the activity is the one place where the pull indicators and both flags can be reset on any outcome. That beats hunting down each error callback in the presenter. The override calls super first, then startRefresh and finishRefresh on customerRecycleLayout, and then clears `loadingMore` and `refreshing`. Clearing them on success too is harmless, because onGetCustomerListSuccess clears them already. The comments beside the flag toggles must then say they are cleared in either place. One ordering question still needs a look: the flags are toggled after getData(). If hideLoading ever ran synchronously inside getData(), the toggle would set the flag true again afterwards.

The test extends CustomersTest after the status-edit flow. It sets the active network info to null through the ConnectivityManager shadow and triggers refreshLayout.startRefresh() on the customer_recycle_layout. It expects the exception_request_time_out toast. It then restores wifi, removes customer "101" from the store, and pulls again. The adapter item count must settle to 1, which proves that the second refresh actually ran and reloaded the list.